The startup task that opens the HTTP socket, VertxHttpProcessor$openSocket1873327713, is hard to read and review. Every local is declared as Object and then cast back at each use. The config is fetched four separate times. Generic types are raw. The launch mode is resolved from a string, and an empty list is built in a roundabout way. Its sibling startup tasks for the router and body handler have the same problems. The class should read like ordinary typed Java, so that anyone tracing how the server starts can follow it. Runtime behaviour must not change.

Right now deploy_0 reads the four config mappings by calling ConfigProvider.getConfig() and casting to SmallRyeConfig once per mapping. It stores each result in an Object variable and casts it back to its real type when building the VertxHttpRecorder. The two RuntimeValue wrappers are raw and held as Object. The websocket sub-protocol list is built by wrapping an empty Object array with Arrays.asList and copying it into an ArrayList. The Vert.x supplier, the shutdown context and the IO-thread supplier are pulled from the StartupContext as Object and cast to raw types inside the startServer call. The launch mode comes from LaunchMode.valueOf("NORMAL"). Nothing here is wrong at runtime, but the intent is buried under casts.

The fix is to give each local its real type. I fetch the config once into a SmallRyeConfig local and call getConfigMapping on it four times; the typed class argument lets the results go straight into VertxHttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, VertxHttpConfig and ManagementConfig variables. The RuntimeValue wrappers can be created inline with the diamond operator in the constructor call, and the recorder becomes a VertxHttpRecorder local. The context lookups get typed casts: Supplier<Vertx> for "proxykey71", ShutdownContext for the shutdown key, and Supplier<Integer> for "proxykey54". The startServer call then needs no casts, and it can take LaunchMode.NORMAL directly instead of a local filled through valueOf. The keys themselves stay exactly as they are. What they mean is unclear from here, but other tasks depend on them.

I considered keeping the explicit per-mapping ConfigProvider.getConfig() calls so that each line stays self-contained. Holding one reference is shorter, though. It is also probably equivalent, since the config provider should hand back the same instance for the same class loader within one deploy call. That is worth a quick check, but I don't expect a difference. For the sub-protocol list, new ArrayList<>() produces the same empty, mutable list as the Arrays.asList copy, and typing it as List<String> matches what the recorder expects. $quarkus$createArray can simply return new Object[0] instead of going through a named local.

Edge cases are mostly about casts. The generic casts on context.getValue check only the raw type, just as the raw casts did, so a wrong type argument in the context would still fail later rather than at the cast. A missing value still arrives as null, exactly as before. The try/catch around startServer with rethrow stays unchanged, so checked exceptions are still propagated without being declared.

Imports follow the types. Vertx is now needed for the supplier type. Arrays and Collection are no longer used, while ArrayList, List and Supplier still are. The same cleanup belongs in the sibling tasks that build a VertxHttpRecorder the same way: preinitializeRouter, bodyHandler and finalizeRouter. That keeps them consistent and stops a reader from having to switch styles between files. In preinitializeRouter I can also keep the RuntimeValue<Router> in a local rather than reading it back from the context right after storing it.

For testing, the class must compile cleanly with only the expected unchecked-cast warnings. A normal-mode application must still start and bind its HTTP socket. The recorder must receive the same config mappings, an empty sub-protocol list, LaunchMode.NORMAL and the same boolean flags in the same positions as before. That last point is easy to break when removing the casts.